The insurer address step (step 6 of the car insurance flow) no longer builds. Its view model and address model were reworked: the operations were renamed, the state type changed, and the field shape moved to properties. The screen still calls the old API. The fragment needs to follow the reworked API so the flow compiles again, and its behaviour must stay the same. That covers loading the owner's address, editing and picking fields, the "same address" toggle, the Next button, inline errors, and hiding the keyboard when focus lands on the region or settlement pickers.

Right now the fragment talks to the view model through the old API. It observes `modelLiveData` and `modelStateLiveData`. It sends edits through `updateAddress`, submits with `requestToUpdateModel`, restores with `requestToRestoreModel` and scopes the settlement search with `getRegionId`. After binding it asks `getNextFocusField` where to put focus. On the state side it imports `InsurerAddressModel.State` and compares against `State.FullFilledState`. The view model now exposes `model` and `state`, and its state is typed `InsurerAddressModel.ValidationState`. It also has a `consumePendingType()` that returns the pending field type and clears it. So every call site in the fragment is out of date, and the fragment stops compiling.

Most of the work is a direct rename. `updateAddress` becomes `updateField` at all three call sites: the same-address toggle, the search dialog callback and the text watcher. Submitting becomes `submitAddress(args)` and restoring in onStart becomes `loadOwnerAddress(args)`. The settlement options take their region from `selectedUid(r)`. I can keep the field type as the key, so SETTLEMENT and SETTLEMENT_2 should still resolve to different regions, but that depends on how the view model implements `selectedUid` and I still need to check it. For the state type I plan to import `ValidationState as State`. That keeps every `State.ErrorState` and `State.FullFilledState` reference readable without touching the state handler's structure. The privilege screen gets the same aliasing pattern with its `FieldType as Field`. The full-filled state now has to be compared against its `INSTANCE`. Clearing errors uses the `error = null` property instead of `setError(null)`.

The focus logic changes more than the rest. Today the keyboard hides when `safeModel.region.isFocused()` or `safeModel.settlement.isFocused()`, and the next focus target is read after binding. The reworked model apparently no longer carries focus on the fields. Instead, the view model holds one pending type. So I consume it once, at the top of `onModelUpdated`. I hide the keyboard when it is REGION or SETTLEMENT, and I pass the same value to `focusField` at the end. Reading it twice would fail, because the second read would come back null after the first cleared it. Hiding is keyed only on the first region and settlement. The old check looked at only those two fields too, so REGION_2 and SETTLEMENT_2 still do not hide the keyboard. When nothing is pending the value is null, nothing hides, and `focusField` gets null. I should check that `focusField` treats null as "leave focus alone".

The model fields also changed shape. The picker views and the same-address view now bind through `bindField`, while the text inputs keep `bind`. I still need to confirm that the extension exists for each view type. The title visibility now reads `theSameAddress.isVisible` and `theSameAddress.value == false` as properties. The explicit `== false` stays, so a null value still hides the second title, as it did before.

The `updating` flag and its ordering stay as they are. Listeners are attached before the load in onStart, and values pushed back into the views during binding are still dropped. The car info and privilege fragments get the same kind of adaptation. I should also look at any other callers of the old view model names.

A test should pin down several things. Next is enabled only when the state equals the full-filled instance. An error marks only its own field. Any other state clears every input. A pending REGION or SETTLEMENT hides the keyboard, and the pending type is consumed exactly once per model update. The settlement dialog gets the region for the field it was opened for.